The student homework task list crashes or breaks when its containing tab is detached and reattached, which a view pager does with pages it lets go of. The list's view should be rebuilt cleanly whenever the tab comes back, so the homework tasks stay available.

StudentHomeworkTaskListFragment registers with EventBus every time onCreateView runs. When the pager detaches StudentHomeworkMainFragment and later attaches it again, the child fragment's view is created a second time while the fragment instance is probably still registered. EventBus rejects a subscriber that registers twice, so the view fails to come back. The smallest fix is to register only when isRegistered says the fragment is not already subscribed. I keep the registration in onCreateView rather than moving it to another lifecycle point, so the rest of the lifecycle stays as it is. Separately, on refresh the code clears taskList without pushing the emptied list to homeworkTaskListAdapter, so the adapter can hold stale data. I call setData after the clear.

The test should mimic the pager. It loads tasks for a student, then detaches and reattaches each StudentHomeworkMainFragment using commitNow. After the view settles, it asserts that the task list is present again.